The response models, FinancialYear included, tag their JSON fields with an annotation whose name, c_2 from package k4, says nothing about its purpose. Switch them to Gson's standard SerializedName so the field-to-key mapping is readable and works directly with Gson, with the same JSON keys.

FinancialYear imports k4.c_2 and uses it on every field to map a camelCase Java name to a PascalCase JSON key: fYId to "FYId", isCurrent to "IsCurrent", and so on. It is unclear what c_2 is. It probably acts as a serialized-name marker for whatever parses these responses, but a reader cannot confirm that from the name. Renaming the fields to match the keys would also work, but it would break every caller that reads fYId or dateFrom. Gson's SerializedName keeps the field names and key strings exactly as they are and states the intent plainly. BillBatch, BillObject, BarrierLog and other models need the same swap.

I still need to check that the Gson setup used for these requests honors SerializedName. I also need to check whether anything else references k4.c_2, since it might be removable once nothing uses it. Field types stay as they are, and so does the class's lack of checks on current year or date order. A test should deserialize a FinancialYear JSON object and confirm that each key lands in its field, including the long fYId and the boolean isCurrent. It should also confirm that absent keys leave 0, false or null.